The audio download screen misreports whether a download is running: it says "downloading" before any download has started, apparently reading the toggle the wrong way round. With a single audio section, refreshing the progress view also makes the simulated bar speed up.

Today isDownloading() returns true whenever downLoadToggle exists and is checked. That does not match how the toggle is used: the checked state probably means "idle, ready to download," so the check is inverted. It also says nothing about whether startAudioDownload() has actually fired the service intent. I set startDownload to true in startAudioDownload() just before startService, then base isDownloading() on that flag combined with the toggle being unchecked. I want to confirm that startDownload is declared as a field and that no other path starts the service without going through this method.

The progress issue happens in the single-section branch. There, each refresh builds a new Progressable and posts it on pb, but the previous runnable is never cancelled, so several tick the same bar at once. Before replacing onlyOneAudioToDownloadProgressable, I call pb.removeCallbacks on the old instance when it is not null. Tests should check that isDownloading() is false before the download starts and true afterwards. They should also check that calling the progress setup twice leaves only one runnable posted.